ServiceManager2's lazily created singleton and its shared services registry are not reliable when several threads use them at once. One thread may not see the instance another thread created, and concurrent registration or lookup can corrupt the map or lose entries. Both need to behave correctly under concurrent access.

Today getInstance checks a plain static instance field for null and, per its comment, takes a lock only around creation. That is double-checked locking. Without volatile, the unlocked first read can see a non-null reference to an object whose construction is not yet visible to the reading thread. Marking instance volatile is the smallest fix that keeps the existing lazy pattern. Eager initialization or a holder class would mean reshaping getInstance, and I'd rather not.

The services map is a bare HashMap that, per its comment, generated index classes fill. Registration and lookup can probably happen on different threads, and concurrent puts on a HashMap can lose entries or corrupt it. Wrapping it in Collections.synchronizedMap keeps HashMap's null handling and fixes individual operations. Iteration still needs external locking, and any get-then-put sequences elsewhere still need a look. ConcurrentHashMap would reject null keys or values, and I can't rule out that some caller relies on them. A test should register services from many threads and check that every entry is present, and should check that all threads get the same instance from getInstance.